The search editor-action listeners compare against the raw numbers 3 and 66 and rely on a comment to say what they mean. The checks should use the named platform constants so the intent is plain to a reader and the comment is no longer needed. Search behaviour must not change.

In SearchResultEditorActionListener, onEditorAction starts or rejects a search when actionId equals 3 or when a non-null KeyEvent has key code 66. A comment explains that these are IME_ACTION_SEARCH and KEYCODE_ENTER. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code. I will use EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER and import EditorInfo. KeyEvent is already imported. The explanatory comment then goes away. The constants have exactly those values, so the condition, the null guard on paramKeyEvent, the empty-input toast and the return values all stay the same.

SearchEditorActionListener has the same magic-number check, so I will update it the same way and keep a shorter comment there about what triggers a search. No new behaviour means no new test. An existing check that the search action and Enter both still trigger a search is enough.